The followed-friend search model's listener callbacks are confusing and untyped. A fresh search never tells the listener that loading has begun. An empty page means different things depending on the call: when appending it fires onLoadStarted, which really means the end of the list, and on a fresh search it fires onLoadFinished. On top of that, the results list and the listener's onResultsUpdated parameters are raw collections, so Kotlin callers have to cast them without checks. The callbacks should mean what their names say, and the results and maps should carry their real element types so callers get them without casts.

Today searchFriend stores the listener, sets mode and loading, and sends a SearchFollowFriendReq without telling the listener anything. When the response page is empty, it calls onLoadStarted if isAppend and onLoadFinished otherwise. So onLoadStarted is never an actual start signal; it stands in for "no more pages". The searchResults field is a raw ArrayList. onResultsUpdated takes a raw ArrayList, ExtendedSparseArray and three HashMaps. Because of that, ChatRoomShareFriendSearchPresenter receives star-projected types and casts them under @Suppress("UNCHECKED_CAST") before calling showSearchResult.

I want onLoadStarted to mean "a new search has begun", so I fire it synchronously from searchFriend on a fresh (non-append) search when a listener is present, before the request goes out. An empty page then always ends in onLoadFinished, whatever the mode. I could keep the append branch and add a separate end-of-list callback, but the interface has no such method, and overloading onLoadStarted is what made it unreadable. The behaviour change is that on an empty appended page, listeners now get onLoadFinished where they used to get onLoadStarted. Each implementation of SearchListener still needs a look to confirm none relies on onLoadStarted as the end-of-list signal.

For types, I make searchResults an ArrayList<FollowFriendUserInfo>, which needs the FollowFriendUserInfo import. The listener signature becomes ArrayList<FollowFriendUserInfo>, ExtendedSparseArray<ContactInfoStruct>, HashMap<Integer, RoomInfo>, HashMap<Integer, Integer> for online states (matching the onlineStates field) and HashMap<Integer, UserAccountTypeInfo>. The copy on a fresh page becomes new ArrayList<>(res.followFriendInfo).

Every Kotlin override has to follow. ChatRoomShareFriendSearchPresenter drops its casts and passes the lists straight to showSearchResult, with a new UserAccountTypeInfo import. SearchResultCallback gets typed parameters and the imports for ContactInfoStruct, RoomInfo and UserAccountTypeInfo. Its relation checks probably need .toInt() because the field is probably a narrower numeric type that Kotlin won't compare directly with an Int literal. Its classification into friends, follows and fans must stay identical.

A test should pin down several things. A fresh search calls onLoadStarted exactly once, before any response arrives. An append does not call it. An empty response yields onLoadFinished for both fresh and appended searches. A non-empty fresh page replaces searchResults, and an appended page extends it.